In a sales order's lines, I open one line's brief description and dismiss the dialog with back. Then I edit a second line's brief description and confirm. The text gets saved into the first line, and the second line stays unchanged. Each confirmed brief description should land on the line whose description was clicked.

In the click handler, a tap on the brief description resets the item's temp fields from the saved values. It then calls showDescDialog(position). As the doc comment says, the dialog is built once and reused until confirm or cancel clears it. Its title and confirm callback keep the item and position captured at build time. Only the fields are refilled on each call. Dismissing with back probably goes through neither confirm nor cancel, so descDialog survives. The next click, even on another line, reuses the dialog and its stale callback, and the text goes to the first line.

I could hook the dismiss path, or rebind the callback on every show. The simplest fix is to clear descDialog right before showDescDialog on each brief-description click, so every click builds a fresh dialog bound to that item and position. Reuse then only happens within a single click, which is all the doc comment needs. I'll update the comment to list the new click as a third clearing point. The test should dismiss line one's dialog with back, confirm "Blue nut" on line two, save the order, and assert that footer index 1 holds it and index 0 does not.